In the file chooser's photos tab, picking a sort option scrambles the list. The photos sit under date or folder headers, but the sort treats the whole list as one flat sequence. Headers end up in the wrong places and photos drift away from their own date. Sorting should only reorder the photos within each group by the chosen key. Every header should stay above its own photos. Without that, anyone who sorts can no longer tell which photos belong to which day.

When the sort mode changes, the observer takes the photos adapter's items and, if there is more than one, hands the whole ArrayList to fj.o_2.U with a FileComparator. The code comment notes the comparator codes don't follow the mode order: 0 maps to 13, 1 to 12, 2 to 14, 3 to 15. After sorting, the code tells the adapter to refresh. The items list is mixed, though. Title rows, which are ImageInfo entries whose headerType is HeaderType.TITLE, sit between the photo rows. A whole-list sort compares headers against photos and moves them, which breaks the grouping.

I could filter the headers out, sort the photos, and rebuild the headers afterwards. That would mean redoing whatever grouping logic first built the list. It's simpler to leave the headers where they are and sort each run of photos between them. I'll add a static helper, sortGroups. It walks indices from 0 up to and including items.size(). At each TITLE row, or at the end, it sorts items.subList(start, i) with Collections.sort and then sets start to i + 1. Because subList is a view, this sorts in place and keeps the list object the adapter already holds. All four comparator call sites switch to the helper, and each keeps its own comparator code.

Edge cases: two adjacent headers, or a header at index 0, give an empty sublist, and sorting that is harmless. Any photos before the first header form their own group. The loop casts every item to ImageInfo, which assumes the photos adapter holds only ImageInfo. That seems likely, but I should check it against how the list is built. The existing size-greater-than-one guard stays.

The test should load photos spread across two dates, with file names out of order. It should open the sort sheet in the photos tab and pick name descending. Then it should check that each date header still comes right before its own photos and that those photos are in descending name order. With four photos on two days, the list should show six rows: two headers and four photos.